The list adapters for shows, events, promotions, offers and coupons still refer to opaque types and members: constructors take an unclear `androidx.fragment.app.c0_2`, the context is read from `adapterContext`, and row images are loaded through `gb.y_2`/`gb.e0_2` with one-letter calls. No one can tell what these calls do, so the code is hard to read and maintain. The adapters should read clearly with the same behaviour: a transparent placeholder in ShowAdapter, and the same per-row callbacks in the other adapters.

Today ShowAdapter's getView gets a loader instance from `gb.y_2.d()` and builds the URI through `android.support.v4.media.b_2.i`, passing a StringBuilder seeded with the base URL, the image path and the loader. It then wraps that in `gb.e0_2`, calls `c(android.R.color.transparent)` and finally `d(holder.image, null)`. Reading those calls in context, this is a Picasso-style flow: get the singleton, load a URI, set a placeholder, load into the view. So I am rewriting it with the real API: `Picasso.get()`, `Uri.parse(baseUrl + imagePath)`, `load`, `placeholder`, `into(holder.image)`. I could keep the opaque helper, but it hides what happens, and plain concatenation plus `Uri.parse` says it directly. I assume the helper built the same string, which I still need to confirm. If it does, a null imagePath now becomes the text "null" at the end of the URL instead of whatever the helper did with it. The constructor type becomes `FragmentActivity`, and the context field reads as `this.context`, which means ContextAdapter's field must be named `context`. That base class needs checking, and in some adapters its import moves to `base.ContextAdapter`.

The same swap applies to EventAdapter, PromotionAdapter, OfertasAdapter and CuponsAdapter. Their existing callbacks are passed to `into`. The coupon flags map to `fit().centerCrop()`, which I still want to verify. Callers that build these adapters must pass a FragmentActivity. A test should check that the requested URI equals the base URL plus the path, and that the ShowAdapter placeholder stays transparent.